Listing the bucket root through the consistent file system does not report files that the metadata store knows about but that are missing from S3. A deleted top-level file should raise a ConsistencyException that names that path, the same way it does in subdirectories. This should hold with fast listing both on and off.

When listStatus builds its map of expected children, it queries the entity store with the folder's hash key plus "/" plus its range key. That works for an ordinary folder. At the bucket root, though, the range key is the folder marker (DIR_SUFFIX), and the root's children are stored under the hash key alone. So the query comes back with nothing, and a file that was deleted behind our back at the top level is never flagged. Both getEntityListForFolder and the fast-list branch build the key the same way, so I'll move it into one helper that drops the suffix at the root. I'd rather do that than special-case each caller. Once the root query works, it also returns the root's own entry, which would then look like an unmatched child. I'll remove that key from the map before leftovers count as inconsistencies.

For the test, I'll write top.txt, delete the S3 object directly, and list the root with fastList set to "true" and then "false". Each run should throw ConsistencyException whose getPaths equals exactly that one path. The lenient check that turns off throwExceptionOnInconsistency has to come after this block, so it no longer affects it.